The popup dialogs in the common widget package each carry their own identical copy of the code that positions the window at given x/y coordinates, applies the dialog_window_anim animation and shows it with touch-outside cancel. AdressDialog is one of them. I want that positioning-and-show behaviour in one place, so that callers of showDialog(x, y) see no difference and future tweaks happen once.

AdressDialog extends Dialog directly and keeps a private Window field only so that windowDeploy(x, y) can fetch the window, set R.style.dialog_window_anim, and write x and y into its LayoutParams. showDialog(x, y) then calls windowDeploy, enables setCanceledOnTouchOutside(true) and calls show(). ChooseDialog, ConfirmDialog, InputDialog, DatePickerDialog and DownLoadApkDialog repeat the same lines almost word for word. I am choosing a small package-private abstract base that extends Dialog and holds showDialog and windowDeploy. A static helper would also work, but then every dialog would still need its own public showDialog wrapper, and call sites expect it as a method on the dialog.

For AdressDialog, I switch the superclass, drop the now-unused Window field and the Dialog and WindowManager imports, and delete both methods. Its public showDialog(x, y) signature stays the same through inheritance, so callers need no changes. The base constructor takes only a Context, so I need to check that every subclass calls super(context) and not a themed overload. InputDialog also set SOFT_INPUT_STATE_VISIBLE in its own windowDeploy, and its keyboard behaviour still needs a look. DownLoadApkDialog shows itself with touch-outside cancel turned off, so it still has to call windowDeploy and not showDialog. A test should open AdressDialog with showDialog at some offset and check the window attributes x and y, the animation style, and that tapping outside dismisses it.